Across the puzzle screens and dialogs, local variable names don't say what the value is. Examples are colour values called infoColor1, highlightColor1 or ff, a formatted formula called t, a result text called ts, and a timer that counts up but is called remainingTime. In the Sudoku2 introduction dialog, the colours for the highlighted instruction phrases carry a stray "1" suffix even though there is only one of each. I'd like these names to describe their purpose so the code is easier to read and maintain. What users see on screen must not change.

In buildIntroList, the Sudoku2 introduction dialog parses two colours once, #FF5C03 and #E58166. It stores them as infoColor1 and highlightColor1 and reuses them for every highlighted phrase across the three SudokuIntroduceBean entries. In each case the first colour goes to setForegroundColor and the second goes to setCustomSpanMode. There is no infoColor2 or highlightColor2 in this function, so the numeric suffix says nothing. It reads like a leftover and makes a reader wonder whether a second colour is missing. The same suffix pattern shows up in the Sudoku3 dialog. Elsewhere the naming gets worse. A colour named "ff" is used in the SmallToLarge and ArithmeticChallenge screens, even though only #FF5C03 starts with those hex digits and #ED5D38 does not. A counter named remainingTime is reset to 0 and then incremented every second, so it measures elapsed time and the name misleads.

The fix is a pure rename: infoColor and highlightColor here. I'm choosing plain descriptive names over adding shared colour constants, even though the hex values recur across several files. The recurring values are not identical (#FF5C03 in some places, #ED5D38 in others), and pulling them into a shared resource would be a separate decision about theming. This task is only about readability at each site. I'm also keeping the local val inside the apply block rather than hoisting it, so the scope and evaluation order stay the same.

In this file, every reference within buildIntroList has to move to the new names. That covers both spans in the first two beans and both spans in the third, where setAlignment is chained after the first highlighted span. A missed reference is a compile error, not a silent bug, so the compiler backs the rename up. In the sibling files, the same care applies to remainingTime → elapsedTime. It is passed to showDialog in several branches and in the postDelayed callback. I also need to make sure nothing outside the activity refers to that field. Other renames in those files, for example clicked → untapped, t → spacedFormula and ts → infoText, are local and carry the same low risk. There are no edge cases in behaviour: the strings, colours, alignment and span order stay byte-for-byte the same.

A test has little to pin down beyond "nothing changed". If anything, a check that the built CharSequence for each intro bean has the same text and foreground-colour spans would catch an accidental swap of the two colour arguments. That swap is the only realistic mistake in a rename like this. For the detail activity, the value passed to showDialog should still equal the number of seconds counted since the timer reset.